Pausing a download and quickly resuming it can leave two workers downloading the same task at once. The old worker never notices it was paused, because by the time it checks, the status is "downloading" again. Both then write into the same file. A worker that hits a network error after a pause can also still retry or mark the task as failed. Separately, pausing, resuming or cancelling a task that has no listener registered crashes with a NullPointerException. Only the most recently started worker should act on a task, and a missing listener should never crash.

Today the only signal a worker has that it should stop is the task's status. In `download`, the read loop bails out when `task.getStatus()` is no longer `STATUS_DOWNLOADING`. The final return value is that same comparison. `pauseDownLoadTask` flips the status to paused, and `resumeDownLoadTask` flips it back and calls `submit` again. If the resume happens while the first worker is still blocked in `in.read`, that worker wakes up, sees "downloading", and carries on. The fresh worker from the second `submit` runs alongside it, and both append into the same file and report progress for the same task.

The IOException branch in `submit` has a related hole. It never checks the status. A paused worker whose connection drops goes on to retry. If it has used up `config.getRetryTimes()` attempts, it sets `STATUS_FAILED` and overwrites the paused state the user asked for.

Status alone can't tell "this worker" apart from "a worker", so I need some notion of ownership. `executor.execute` gives back no handle I could cancel. Interrupting a thread blocked in an OkHttp socket read probably wouldn't unblock it reliably anyway. A per-task generation counter would work, but I'd have to thread the counter into the runnable and into `download`. Instead I'll keep a `ConcurrentHashMap` from task id to the thread currently running it. `submit` clears the entry before scheduling, and the runnable records `Thread.currentThread()` as its first step. A small `isCurrent(task)` helper then requires both that the status is downloading and that the recorded thread is the caller. A pool thread runs one runnable at a time, so thread identity is enough to tell the live worker from a stale one. Between `submit` clearing the entry and the new runnable starting, a stale worker sees no owner and stops. That is what I want.

`isCurrent` replaces the status check inside the read loop and the final return of `download`. It also goes first in the IOException handler, so that a stale or paused worker simply returns without retrying, failing, or calling any listener. The success path is already covered, because `download` only returns true when the caller is still current.

For the crashes: `pauseDownLoadTask` and `resumeDownLoadTask` call `listeners.get(...)` and dereference the result directly, and the cancel path calls `listeners.remove(...)` and does the same. Any of these throws when nothing is registered for the id. The worker in `submit` also captures a possibly null listener and uses it for updated, success, retry and failed callbacks. I'll pull each lookup into a local and null-check it before every call. Everything else stays as it is: status changes, provider notifications and file deletion.

Tests should pin down a few things. With a slow or stalled response body, pausing and then immediately resuming must end with exactly one worker writing. The file length should match the total, and success should be reported once. A worker whose stream throws after a pause must leave the task paused, not failed, and must not trigger retry callbacks. Pause, resume and cancel on a task with no listener must not throw. A download with no listener should still reach `STATUS_FINISHED`.